The route map screen's click listener still calls several helpers under unclear names: a coroutine launcher, a concrete state-flow type, and a one-letter bottom-sheet method. Other screens are being moved onto one shared set of readable names. This listener should do the same. Swapping direction and reloading, and collapsing the bus bottom sheet, must keep working exactly as today, and the code should read clearly.

Today the first branch reads viewModel.direction into a StateFlowImpl local. It sets the value to IdParser.opposite of the current direction. Then it starts RouteMapLoadCollector through CoroutineBuilders.launch on the main dispatcher in the view model scope. Because the launch comes after setValue, loading sees the new direction. The default branch calls bottomSheetBehavior.K(4) when busBottomSheet is set. Other call sites are switching to CoroutineLauncher.launch, so I use the same launcher here with the same arguments: scope, main dispatcher, 0, the collector and 2.

I type the local as kotlinx.coroutines.flow.MutableStateFlow rather than the concrete impl. I write it fully qualified to avoid touching imports. I still need to check that direction is exposed as a MutableStateFlow. The bottom-sheet call becomes setState(4), the readable name for the same collapse. I keep the null case as it is. A test should pin down that a tap flips the direction exactly once before the load starts, and that the other tap puts the sheet in state 4.